The location form in the QR generator still uses the old view-lookup and input-state extension helpers and the old parent-fragment type. Its sibling forms are being moved to the shared base-fragment and helper API, so this one falls out of step and its back path differs from theirs. It should use the same helpers and return to the generate view the way the other forms do.

Right now `LocationFragment` gets its three `EditText`s and the create button through `findView`. It calls `disableSaveState()` as an extension on each input and `clearTextAndSave(...)` as an extension on `locationInput`. In `isPermissionGranted` it casts `parentFragment` to `QRTypeFragment` and calls `handleChildBack()`, while the URL, UPC and data-matrix forms call `showGenerateView()`. Those siblings are moving to `findViewOf`, to `disableSaveState(view)` from the base fragment, to `ClearTextHelper.clearTextAndSave(view, key, default)`, and to a `QrGenerateFragment` parent. That rework probably retires `QRTypeFragment` as the parent type here, so this form has to follow or it stops matching its parent.

I'll make the same mechanical switch and keep the logic as it is. Saved state is still disabled on all three inputs. Latitude and longitude are still cleared explicitly. The `"generate_qr_code_info_object"` key and the `GeoResult?` cast stay the same, and they still fill latitude, longitude and query. For the parent call I'll use `showGenerateView()` rather than look for a `handleChildBack` equivalent, which matches what `ItfFragment` and the others now do. The imports in this file still need a look. A test should check three things: a restored `GeoResult` fills all three fields, with no saved object both coordinates end up empty, and the permission path brings back the generate view and returns true.